The boarding/dropping selection screen is hard to read and maintain because of vague local and field names. The crash-handler tag is called `selectActivity`. The two date formats are `df` and `df_2`, with no hint of which one parses the stored date and which one formats it for display. The route-header spans and colors are `sp1`, `sp2`, `blue` and `green`, but the colors actually come from the highlight and date color resources. I want these renamed to describe what they hold. Behaviour should stay exactly the same, so future edits to the date and header logic are less error-prone.

Today the activity keeps a string field `selectActivity` with the value "Boarding Dropping Activity". Its only use I can find is as the tag passed to `CrashHandler` when installing the default uncaught exception handler. Two `SimpleDateFormat` fields, `df` ("dd-MM-yyyy") and `df_2` ("dd MMM yyyy"), both use the device locale. Stored return and journey dates from `session2` are parsed with the first and formatted with the second. The route header is built from two `SpannableString`s. The first holds the route name plus " - " and is colored and bolded. The second holds the formatted journey date and gets the date color.

The problem is purely naming. `selectActivity` reads like a flag or an activity reference rather than a crash tag. `df` and `df_2` say nothing about direction, which matters because swapping them would silently break parsing. The `blue` and `green` span variables are worse than vague. They describe literal colors, but the values come from `ColorIds.highlight_text` and `ColorIds.date_text`. If the theme changes, those names start to lie.

My plan is a straight rename: `crashTag`, `inputDateFormat`, `displayDateFormat`, `routeNameSpan`, `dateSpan`, `highlightColor` and `dateColor`. For the return-date branch I also drop the misspelled `formatttedDate` temporary and pass the formatted string straight to `TVRouteDate.setText`. That changes no behaviour: if `parse` throws, the exception still skips the `setText` call and lands in the existing empty catch. I keep `dateStr` in the header branch because the date span's end index is computed from it, and the comment explaining that its length equals the span's length still holds once the comment names `dateSpan`. I considered more structural cleanup, such as pulling the span-building into a helper or making the formats shared constants. I'm not doing that here. `SimpleDateFormat` isn't thread-safe, so sharing instances needs more thought, and the goal is a no-risk readability pass.

Edge cases carry over unchanged. A malformed or null stored date still throws inside the try, and the empty catch still leaves the date view untouched in the return branch. In the journey branch, the route name view is still left unset if parsing fails, because the `setText` for the header comes after the parse. Locale handling is the same because the constructors keep `Locale.getDefault()`. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the bold span stays on the route-name portion only.

All these names are private fields or locals, so nothing outside the class should reference them. Still, I'll grep the project for `selectActivity`, `df_2` and the other old names to confirm no other code, including anything in the same package, depends on them. The rest of the file needs updating wherever these identifiers are used, and the crash-handler registration must pick up `crashTag`.

For testing, the useful pins are the observable outputs. Given a stored return date like "05-03-2024", `TVRouteDate` should show the dd MMM yyyy rendering in the device locale. An unparseable stored date should leave the view unchanged. The header text should equal the route name, " - ", then the formatted journey date, with the highlight color and bold covering exactly the first segment and the date color covering exactly the date. A failed journey-date parse should leave the header unset.